Three list behaviours on the home screen are wrong. Once the stock list reaches its row limit, scrolling to the bottom still asks for another page, and that reload lands at the end again, so it can keep repeating. A long press on a row opens its menu, but lifting the finger then also counts as a tap on that row. Choosing Refresh before the update service is connected turns the progress spinner on, and it never turns off. Paging should stop cleanly at the limit, a long press should not also tap, and the spinner should show only when an update actually starts.

Paging comes first. The onScroll handler in DisqroActivity asks for more rows when the last row is visible and the adapter holds more than 0 and at most SCROLL_MAX rows. The test drives the list to 3000 rows and expects it to stop there, so SCROLL_MAX is probably 3000. Because the bound is inclusive, a list already at the limit still qualifies and asks for more. As I understand it, that reload scrolls to the end again, which fires onScroll again, and the cycle can repeat. Making the bound strict (fewer than SCROLL_MAX) stops the request at the limit and leaves the rest of the condition as it is.

The old scrolling test used only 700 rows, so it never reached the limit. I will raise it to 3100 rows and walk it up. The first page holds 300 rows, one scroll adds 600 to reach 900, and further scrolls continue until the count reaches 3000. At that point I reset the toasts, select row 2999, and step the main looper one task at a time 50 times, expecting no toast at all. I step by task rather than calling idle() because a self-reposting reload loop would probably keep idle() from ever returning. A fixed task budget turns that case into a plain assertion failure instead of a hang.

The test passes 1 rather than 0 to setLists when it stores the rows. The trim in TDDatabase counts only that code, so with the rows stored this way all 3100 survive and the limit is really reached. While looking at that trim, I noticed the recount query's Cursor is never closed. I will close it there, since the longer test runs through that path several times.

Next is the long press. The onItemLongClick listener shows its dialog and returns false. That reports the event as unhandled, so lifting the finger also delivers an ordinary item click, which presumably opens the row. The fix is to return true. The current longPress helper calls the listener directly, so it could never catch this. I will have it dispatch real MotionEvents instead: idle a moment so the list settles, send ACTION_DOWN on the first row, idle past the long-press timeout, send ACTION_UP, then drain the looper. Finally it asserts that shadowOf(home).getNextStartedActivity() is null. Every test that uses longPress then checks this on each call.

Last is the spinner. The Refresh handling calls setProgressBarIndeterminateVisibility(true) after the try/catch, so the spinner turns on whether or not updateDB was reached. Judging by the branch structure, the calls are probably guarded by a check that the service is bound. I will move the spinner call inside that branch, right after the updateDB calls, so it turns on only when an update was actually requested. A RemoteException then also leaves it off. I will add a test that launches the activity with one item, picks menu_refresh before any service is bound, and asserts that the platform progress_circular view in the decor is not shown.

I still need to check how the spinner is turned off after a successful update, to confirm nothing else relied on the old unconditional call.